When a voucher print page opens in the offer web view, the print dialog comes up while the page is still starting to load. This can print a blank or partial voucher and can start a second print job. Print pages should print once, with their full content, and show loading progress until then.

Today the code that runs when a URL starts loading calls createWebPrintJob(view) as soon as it sees a print URL, such as one containing "/FlightVoucherPrint" or "/HotelVoucherPrint". The comment there says the same print check runs again in onPageFinished. So printing is triggered twice: once before the content exists, and again after it loads. The first call prints whatever the WebView holds at that moment, which is probably empty or the previous page.

I'll drop the early print call and instead make pbLine visible, as the download branch already does. That gives the user loading feedback, and onPageFinished stays the single place that prints. I'll reword the comment to match. I still need to check that onPageFinished really covers every URL pattern listed here and hides pbLine afterward. A test should confirm that loading a print URL creates exactly one print job, only after the page finishes loading, and that the progress line shows in the meantime.